When the release-editing dialog is recreated, for example after a screen rotation or after the process is restored, it loses its state. The publisher list is read from saved state, but nothing ever writes it there, and the release being edited and its extra data are not reloaded from the intent. The dialog should come back with the same publishers, release and data it had before.

In the restore branch of creation, AddBookEditReleaseDialogActivity reads `publishers` from the saved state under the key "publishers". The comment there says release and extra data come only from the intent, but that branch never reads them. So after recreation, `release` and `extraData` stay unset. Nothing in the activity writes "publishers" into the saved bundle either, so `publishers` probably comes back null. The fix is to override onSaveInstanceState, call super, and put `publishers` in under the same key. In the restore branch, I also read "release" and the "data" bundle from the intent extras, with the same null guards the fresh-start branch uses.

I keep release and data in the intent rather than saving them as well. That matches the stated design, and the intent survives recreation anyway. A test should rotate the dialog and check that publishers, release and extra data all match what was there before.